The default-target picker screen opens the VIP page through the YoyoVipSDK. Its listener is still written against the old callback package and the old callback names (close page, refund/VIP/user/privacy agreement clicks, report, pay result/callback, plus several no-op hooks). The SDK now uses one shared listener interface with a different set of callbacks, so this screen no longer builds. It should work with the current interface and behave as it does today: closing dismisses the VIP page, non-empty agreement links open in the in-app web view, and the same analytics events are reported.

Right now the screen imports OpenVipListener from vipcallback and passes an anonymous object to OpenVipPageParam. That object overrides onClosePage, which finishes the passed-in activity (the VIP page itself, not this screen), and onRefundAgreementClick and onVipAgreementClick, which open WebActivity only when the URL length is above zero. It also overrides onUserAgreementClick and onPrivacyPolicyClick, which call the local openUserAgreement and openPrivacyPolicy helpers. onReport, onPayResult and onPayCallback forward to EventReportHelper. onPageReady, onPageOpened, onPayEvent and onFailed have empty bodies. The other screens that open the VIP page import the listener from different packages (vipcallback, vip), and some treat it as a class rather than an interface. They are all moving to the single callback.OpenVipListener interface, and this screen has to match.

I plan to keep every body as it is and only move each one onto its counterpart in the new interface. Closing maps to onExit(context, isVip). I ignore isVip and still call context.finish(), because the current close behaviour does not depend on VIP state. The agreement clicks map to openRenewalAgreement, openVipAgreement, openUserAgreement and openPrivacyPolicy. The empty-URL guard stays so that no blank web page opens. onReport becomes onVipOpened, onPayResult becomes onPaySuccess, and onPayCallback becomes onPayStart, each keeping its EventReportHelper call. onFailed keeps its empty body. The empty onPageReady, onPageOpened and onPayEvent overrides go away, since the interface seems to no longer declare them and they did nothing.

I want to confirm one thing. The name onPaySuccess suggests it only fires on success, while onPayResult sounded broader. If it does only fire on success, reportPayResult could stop seeing failed payments. I should check what the SDK delivers there before I rely on this mapping. The same check applies to onVipOpened standing in for onReport. I'm keeping the same mapping that the other migrated screens use, so analytics stay consistent across the app.

Any other screen that still imports vipcallback or vip will need the same treatment, and the shared import has to resolve everywhere. Tests or manual checks should cover three things. First, the screen compiles against the new interface. Second, exiting the VIP page finishes only that page and leaves the picker in place. Third, a non-empty agreement URL opens WebActivity with the right title, while an empty one does nothing, and the empty, pay-result and pay-callback events still reach EventReportHelper.